The role data rule repository's `queryList` swallows any failure during the query or the conversion and hands back an empty list. Callers then cannot tell "this user has no data rules" from "the lookup broke", so permission scoping may quietly treat an error as having no rules. On failure the method should return null instead, and the comments should match.

Right now `queryList` sets `list` to an empty `ArrayList` at the start. It builds the PO input with `beanCopy` and calls `sRoleDataRuleMapper.queryList`, then logs `sRoleDataRules.size()` and copies the rows into output DOs. Every exception is caught, logged as "数据转换出现异常!" and dropped, and the method falls through to `return list`. A null from the mapper makes `size()` throw, which ends the same way. The trouble is that a failure partway through the copy also returns the empty list that `list` started as. A failure is therefore indistinguishable from a real empty result.

The smallest fix is to `return null` from the catch block. I could rethrow instead, but that alters the method's contract more than callers probably expect, and null keeps the signature. The leading comment and the mapper-null comment have to say null. Every caller of `queryList` still needs a look, because code that iterates the result without a null check would now fail. Tests should cover three cases: a mapper that throws gives null, a mapper that returns null gives null, and a normal result still comes back as a populated list.